The photo-picker request code appears as a bare 188 in many activities and presenters. The launch call and the result handler for each picker are only linked by that repeated number. Replace it with the picture-selector library's own named constant everywhere, so a typo or drift cannot silently break the image-upload result handling.

In this activity, onActivityResult returns early unless resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads picList from PictureSelector.obtainMultipleResult. The presenter that starts the gallery passes 188 to forResult, so the two sides only agree by convention. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll reference it rather than introduce a project-level constant, because the library is the one defining the contract. I don't want to lose behaviour, and switching to the constant only keeps things unchanged if it actually equals 188. I'll confirm that before relying on it.

The same literal also sits in the user-info, chat, photo, release, icon-result and face-image screens and in their presenters. All of them change together so every launch and handler pair stays matched. In the presenters, the selectionMode values 1 and 2 become PictureConfig.SINGLE and MULTIPLE at the same time, and I should confirm those constants carry the values 1 and 2. A test should check that selecting an image still reaches obtainMultipleResult in each screen.